Several places in the main activity, and also the splash screen, copy the activity into a local variable named `activity` just so lambdas can call its methods or set its fields. This happens in the home grid click handler, the file-transfer button, the drawer button, the three native-ad setups and the back-press exit timer. Inside a lambda the activity is already the enclosing instance, so these copies are clutter and make the code look as if something unusual were being captured. I want them gone, with each callback doing exactly what it does today: same screens, broadcasts, field updates and timing.

Right now several methods declare `MainActivity activity = MainActivity.this;`, and the lambdas below them go through that variable. The home grid click handler calls `activity.showDocumentFragment()`, `activity.showPhotoFragment()` and the rest from inside `MobileAdsControl.addFullScreenAdsClick` callbacks, and sets `activity.checkBackground = 1` for position 3. `initView` passes `activity` to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and opens `activity.drawer`. The three native-ad setups call `activity.sendBroadcast` with action "1", and the third also sets `activity.isCheck = 3` when the action is 3. The back-press branch resets `activity.isExit` after 3000 ms. The splash screen's `intent()` method follows the same pattern for `startActivity` and `finish`.

This pattern belongs to anonymous inner classes, where `this` means the anonymous object and you need `Outer.this` or an alias to reach the activity. Every one of these callbacks is a Java lambda, though, and a lambda has no `this` of its own. Inside one, `this` and unqualified member access already mean the enclosing `MainActivity`. The alias adds nothing, and it suggests a capture concern that does not exist.

My plan is to delete each alias and use plain member access: `showPhotoFragment()`, `sendBroadcast(intent)`, `drawer.openDrawer(...)`. Where a `Context` or `Activity` argument is needed inside a lambda, as in the two permission calls, I pass `this`. Another option is to write `MainActivity.this` at every use site, which is still correct but just as noisy. Or I could keep the alias and use it everywhere, but that keeps the misleading signal. Unqualified access reads best and matches the rest of the class. I am leaving the existing `LayoutInflater.from(MainActivity.this)` calls in `setNativeAds2` and `setNativeAds3` alone. They sit outside any lambda and are not part of this cleanup.

A few things need checking so this stays a no-op. Assigning instance fields such as `checkBackground`, `isCheck` and `isExit` from inside a lambda is legal, because the effectively-final rule applies only to captured locals. Dropping the local therefore does not create a compile error. The methods called (`showAppFragment`, `openFileDirectoryActivity`, `showRecycleBin`, `showFileTransferAction` and so on) are members of the activity, so unqualified calls resolve to the same targets. What gets captured is slightly different: the lambda now holds the enclosing instance instead of a local copy of the same reference. The lifetime of that reference is the same, so nothing changes for the `Handler().postDelayed` callback or the ad callbacks held by `MobileAdsControl`. I should also confirm that no lambda parameter or local named `drawer`, `isExit` or similar shadows a field. The parameters here are `itemHome`, `position`, `view`, `adType` and `action`, so none does.

The same cleanup goes into the splash screen's `intent()`. There the callback builds the intent with `this` and calls `startActivity` and `finish()` directly. The comment explaining why `finish()` is called stays. Other activities that use the same alias with lambdas probably deserve the same treatment, and I should search the project for `activity = ...this` to find them.

Since behaviour should not change, any test should pin the existing contract rather than the refactor. For each grid position 0 through 6, the full-screen ad callback should open the matching destination, and position 3 should also set `checkBackground` to 1. When the permission is not granted, the transfer button should request location with request code 1. Native-ad action 1 should send a broadcast with action "1", and action 3 from the big ad should set `isCheck` to 3. After the first back press, `isExit` should return to false once 3000 ms pass. On the splash screen, the ad callback should start `MainActivity` and finish itself.